The wellbeing utility class has become a catch-all: dimension-number mapping sits beside app-limit request builders, SQL query builders and an intent request code, and there are three near-identical dimension conversions. Split these helpers by purpose and collapse the duplicate conversions, without any change in behaviour.

In this dispatcher, the history dimension handler calls WellbeingUtils.toDimensionNumber on the selected dimension. The result then goes into a proto that stores the number minus one, with bit 2 marking it set. The app-limit event calls WellbeingUtils.buildPolicyProto with the event's label and optional value to build the dialog argument. Elsewhere, ordinalToCode and ordinalToLevel convert dimension ordinals the same way. I plan to route all three through the single mapping on FormatUtil, mapDimensionBack. That is only correct if they really compute the same thing for every input, so I still need to confirm it before merging them rather than keeping three names.

The policy, query and request-code builders move to WellbeingHelpers under clearer names. That touches FocusModeEventHandler, ReadQuery, SchemaMigration, AppStateTask, UsageLimitUpserter, FunctionDispatcher and RecordCombiner, and probably more call sites I still need to find. A test should pin the dimension mapping for each value, keeping the caller's minus-one storage. It should also check that the built app-limit request is unchanged for an absent optional value.